In the bus company detail screen, the click handler for the company's website builds its browser intent in a variable called illegalIntent, which misleads anyone reading it. The local names in this and the other detail and store screens should describe what they hold. Behaviour stays the same.

The web link handler in BusAssistantSearchCompanyDetail creates an ACTION_VIEW intent. It sets its data to Uri.parse(busCompanyBaseInfo.getWeb()) and starts it, catching ActivityNotFoundException. The variable is named illegalIntent, which says nothing about what the intent does and suggests something is wrong with it. I am renaming it to webIntent, matching what it opens. The same name appears in the tourism rental, coach station and taxi company detail screens, so I am renaming it there too. In the FJCS store screens and the taxi dial handlers, localIntent, localBundle, localException and paramView become intent, bundle, e and v.

This is a rename only, apart from trimming the comment in the taxi phone dial handler. The intent action, the data, the try/catch and the comment about the scheme all stay as they are. In this handler a web value without a scheme still goes to Uri.parse unchanged. That is different from the taxi screen, which adds "http://". I am leaving that as it is here. No new test is needed beyond checking that the project compiles and that the link still opens the same URI.